Two failures on the certification test result screen. When loading fails for a user who came in through the menu flow, the "Retry" button in the error dialog fetches the regular certification test instead of that user's menu CT page. Coming from a summary or MT result with no stored study record crashes the screen. Retry should reload the right data, and a missing record should fall back to the open sequence screen.

The error dialog's "Retry" button always calls downloadManager.getCertificationTest(mContext), whatever path loaded the screen. When isUserTypeMenu is true, the first load probably went through getProMenuCTPage with the level code kept in proMenuBundle, so retrying the generic request gives the wrong data. I'll branch on isUserTypeMenu. In the menu case I pass proMenuBundle.getString("pro_menu_level_code"), which assumes the bundle is non-null whenever the flag is set. That still needs checking where both are assigned.

Separately, in the isFromSummary() or "mt_result" branch, the code reads studyRecordResponse.getData().getNowPlaying().getLessonType() without any guard, and the comment admits a missing record throws. I'll add a null check on studyRecordResponse only, so a missing record falls through to the else path, which the updated comment describes as the open sequence screen. I am not guarding getData() or getNowPlaying(). Tests should cover three cases: a retry in menu mode hits the menu endpoint with the stored level code, a retry otherwise hits getCertificationTest, and a null study record in summary mode shows the open screen without throwing.